The message-dispatch loop in AppRouterService_Base's handler sits inside a synchronized (clients) block but is not indented to match it. That makes the locking scope hard to read and easy to misjudge. The loop body should be formatted to show clearly that it runs under the lock, with no change in behaviour.

Today handleMessage takes the lock on clients. Inside it, the loop walks from the last index down to zero and casts each entry to IAppRouterClient_Android. It pulls a String from msg.obj when there is one and calls dispatchMessage with msg.what, msg.arg1, msg.arg2, the data and msg.getData(). A client that throws RemoteException is removed at its index. The loop and its try/catch sit at the same indentation as the synchronized statement, so the closing braces look misplaced and a reader could think the iteration runs outside the lock.

I will only re-indent the loop body one level so it nests visibly inside synchronized. The braces, the backward iteration that keeps clients.remove(i) correct, the cast and the catch all stay exactly as they are. The same kind of indentation fix applies to the MediaExtractor try block in WLCommonCarlink. No test can tell the difference, because the compiled behaviour is the same. A review only needs to confirm that the brace pairing is unchanged.